The update check in About Us treats any server version number above 1 as newer. The app version is hard-coded there and elsewhere, so a user already on a later build keeps being offered an upgrade they already have. The check should compare against the version actually installed.

Today `showUpgrade` in `AboutUsActivity` offers the dialog whenever `getVersion_no()` exceeds the literal 1, and a comment says the current version is 1. That is only true for the first release. Once the app ships version 2 or later, a server reporting 2 still triggers the dialog. The same literal appears in `SettingsActivity`, in the `MapActivity` startup prompt, and as `setCurrent_version(1)` in `MapModel`'s request. Fixing just this screen would leave the others disagreeing with it.

Bumping the constant on each release would break again at the next one. Instead, I'll read the installed `versionCode` from the package manager through a `getVersionCode` helper on `MyApp` and use it at all four sites. `NameNotFoundException` can't really happen for our own package, so rethrowing it as `IllegalStateException` is fine. The comparison stays strictly greater, so an equal version still reports "已是最新版本！". A null result or an empty file URL still reports the same. A test should pin down that a server version equal to the installed code shows no dialog, and a higher one does.